Model methods across the chat-room, fall and balance code take their lifecycle provider as an unclear type, b_2. It is imported from either lifecycle or g.k0.a, and sometimes written fully qualified. Signatures should name the provider type clearly and consistently, so callers and readers know what to pass.

Right now BalanceModel.loadBalance takes a b_2 from lifecycle and passes it straight to makeSubscribe, along with the fetchBalance request for UserSession.getHxUserId(). Its siblings are inconsistent. Some import lifecycle.b_2, some import g.k0.a.b_2, and some write g.k0.a.b_2 fully qualified in the parameter. The name says nothing about its role. I'll make every such parameter the same named type, lifecycle.LifecycleProvider, instead of just aliasing b_2. An alias would keep the two packages split and leave the unclear name in public signatures.

The change touches only signatures, not behaviour. The provider still goes to makeSubscribe unchanged. ResourceLoader.loadResource and its ChatRoomResourceModel override have to change together or the @Override breaks. RtcChangeModel in Kotlin uses the generic form LifecycleProvider<*>. Other callers and BaseModel.makeSubscribe probably need a look so they accept the new type. The check that matters is that everything compiles, and each model still subscribes with the provider it is given.